The protocol classes in app.device.protocol2 lean on helpers with cryptic short names: e.n.p, e.s.c.h, e.c_2, e.d_2 and e.s.c.f_2, with calls such as p.n, p.r, h.b and h.d. From a call site you cannot tell what these do: whether p.n takes the first item, or whether h.d is a null check. That slows review and invites mistakes. I want these classes to use the standard Kotlin runtime types and functions these helpers correspond to. The sleep-history handling should be readable on its own, with consistent naming across the protocol classes and unchanged behaviour.

Today HistoryProtocol imports e.n.p and e.s.c.h and refers to e.c_2, e.d_2 and e.s.c.f_2 by full name. It uses them for a handful of jobs. It builds its lazily created singleton with e.d_2.a(HistoryProtocolLoader.INSTANCE) and stores that in an e.c_2 field read through getInstanceDelegate. It passes a null e.s.c.f_2 marker into overloaded constructors of HistoryProtocol and Companion. It calls h.d(value, "name") on incoming byte arrays, and h.b on values it then uses as non-null. When it assembles a sleep session it calls p.n and p.r on lists. None of these names says what it means, so a reader has to work it out from each call site.

Reading the call sites, the mapping is probably this. h.d with a parameter name is Intrinsics.checkNotNullParameter, and h.b is Intrinsics.checkNotNull. e.c_2 and e.d_2.a are kotlin.Lazy and LazyKt.lazy, since getValue is called on the delegate. e.s.c.f_2 is DefaultConstructorMarker, because it is only ever passed as null to a constructor that calls this(). p.n and p.r are CollectionsKt.first and CollectionsKt.last. The evidence for those two is that the item taken by p.n gets sleep status 1 and the one taken by p.r gets status 3, marking the start and end of a session. The stored list is handled the same way to get the first and last timestamps. I'll swap each name for its standard equivalent. I won't hand-write index arithmetic or my own null checks, because the goal is readability with identical semantics. Rewriting the logic would turn a rename into a behaviour change that needs its own review.

The risky spots are where exceptions and nulls meet these calls. CollectionsKt.first and last throw on an empty list, so the sleep-item path keeps whatever guard currently protects items. I'm not adding or removing guards. Before first and last are called on stored, the code already branches to set firstTime and lastTime to 0; whatever that branch tests, it stays as it is. The existing null checks on the results, such as `first == null ? null : first.getDate()`, also stay, since the elements of stored may be null. The loop that collects stored dates still stops at the first entry without a date. I also need to keep the exact parameter-name strings in checkNotNullParameter, because they appear in the exception message.

The same opaque names appear in the sibling classes: PagedProtocol, LinkProtocol and TransferSession. Those need the same treatment so the package reads consistently. TransferSession's SessionFactory extends e.s.c.i, implements e.s.b.a and overrides b(). That becomes Lambda and Function0, and the override becomes invoke(); otherwise LazyKt.lazy would not receive a proper initializer. I still need to check any further classes in the package and any callers that reference getInstanceDelegate or getLazyInstance through the old types. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources.

Nothing public changes shape apart from the declared types of the delegate fields and accessors, the marker constructors, and SessionFactory's supertypes and its b() becoming invoke(). Companion.getInstance still casts delegate.getValue() to the protocol type. Holder still creates the instance once when the class loads.

A test should pin down the behaviour that must not move. Feeding a sequence of sleep pages through HistoryProtocol should produce a session whose first item has status 1 and last item has status 3. The items should be dated backwards from the header time by each item's length. isHeaderValid, onHeader and computeProgress should throw with the parameter name when given null. Companion.getInstance should return the same object on repeated calls. Running the same checks against PagedProtocol and TransferSession would confirm the sibling changes.